The sitting-posture screens start child activities with bare numeric request codes such as 1000 for the enable-Bluetooth prompt and 1001 for the long-sit entry screen. These codes are duplicated at each start call and in each result handler, and only comments keep them in sync. We want these request codes named and shared in one place, so the two ends cannot drift apart and readers can see what each code means.

In SittingLongSitActivity, the long-sit entry screen is started with request code 1001, and onActivityResult switches on the literal 1001. A comment says the two values must match. SittingFragment and SittingConnectActivity do the same thing with 1000 for ACTION_REQUEST_ENABLE. If someone edits one literal and not the other, the result is silently dropped in SittingLongSitActivity and SittingFragment, while SittingConnectActivity closes the page. I'll add named request codes to the BLE constants holder in the mirror comm package, FastBleConstants, and use them on both sides in each class. A shared constants holder fits better than per-class private constants because the enable-Bluetooth code is used in two classes. The constants must be compile-time static final ints, because one of them appears as a switch case label. The values should stay 1000 and 1001, so behaviour does not change.

The comments that still mention the number 1001 should probably be reworded or trimmed, since they now repeat the constant. In SittingVolumeActivity, the minus button clamps to the literal 1. It should clamp to SEEKBARMIN for the same consistency reason. A test should check that returning from the long-sit screen with data still updates the value, that returning with null data changes nothing, and that declining the Bluetooth prompt still closes the connect page.